When the footer view of the head/foot wrapping adapter is swapped for a different view, the RecyclerView keeps showing the old footer. It reuses the cached footer ViewHolder because nothing signals that the view changed. Replacing the footer should make the new view appear, so that footers can be switched (for example, loading versus end-of-list).

Right now `getItemViewType` returns the constant `TYPE_FOOTER` for any position at or past the wrapped adapter's item count. `onCreateViewHolder` wraps `footerView` in a ViewHolder only when it sees that type. `setFooterView` replaces the field and calls `notifyDataSetChanged`, but the view type stays the same. RecyclerView can therefore rebind the existing footer holder from its pool instead of creating a new one, and the holder's itemView is still the old footer.

I'll keep a mutable footer view type, starting at `TYPE_FOOTER`, and increment it each time the footer actually changes. Both `getItemViewType` and `onCreateViewHolder` will compare against it. A new type forces a fresh holder built around the current view. Calling notify on its own can't do this. The early return for the same view stays, so repeated calls with that view keep the type. Starting at `Integer.MIN_VALUE` and counting up makes a clash with the inner adapter's types unlikely, though that still needs a look. A test should set one footer, replace it, and check that the last item's itemView is the new view.